Article type and "from" checks across the editing screens compare against bare numbers like 1, 2 and 3. That makes it unclear which value means special versus common articles, and easy to mix them up. Each check should read by meaning, while behaviour stays exactly the same.

In ManuscriptActivity, getDatas and the release loop both branch on intentData.getArticleType() being 1 or 2. Type 1 calls the special-article presenter methods and type 2 calls the common-article ones. The same literals are spread across SelectChannelActivity, SelectKeywordActivity, ArticleListCikuActivity, Edit1Fragment and Edit2Fragment, along with getFrom() literals 1, 2 and 3. A reader has to guess that 1 means special and 2 means common. I want named constants on EditIntentData itself, since that is the object carrying these values between screens: ARTICLE_TYPE_SPECIAL, ARTICLE_TYPE_COMMON, FROM_CREATE_ARTICLE, FROM_MYNULL and FROM_UPDATE.

The constants must keep the exact old numeric values so nothing changes in behaviour. Any type other than the two still does nothing in these branches, and I leave that as it is. Every call site that builds or reads EditIntentData should switch to the constants, including places that set values. The checks need only confirm that each constant keeps its old value and that special and common still route to the same presenter calls.